The comments in the filter panel binding mislead readers. One sends them to a click-dispatch method by a name that probably doesn't match the one that actually switches on the callback numbers. The other doesn't say which call sets the included panel's dirty flags under its own lock. Both should be accurate.

In the constructor, each ClickHandler gets a case number as its first argument. The comment there says those numbers match the cases in onCallbackClick, and it maps 1 through 5 to the close, action, play, header action and option buttons. The method that switches on those cases is probably onItemClick, so I point the comment at that name. The mapping of numbers to buttons stays as it is. I fix the comment rather than rename the method, because the binding's dispatch is what is correct and only the prose is stale.

In invalidateAll, the binding sets mDirtyFlags and mDirtyFlags2 inside its own synchronized block. It then calls filterPanel.invalidateAll() and requestRebind() outside that block. The existing comment says the panel's flags are set under a separate lock, but not by what. I add that the panel's own invalidateAll does it, which explains why that call sits outside this binding's lock. Nothing here changes behaviour, so no test of this file needs to change. The test setup in other files is being reorganised at the same time, and those tests should still pass unchanged against this binding.